In single-page mode, every resume PDF template sets the page height straight from the content table's measured total height. The wanted outcome is one shared rule for the single-page height, used the same way by every builder, writer and generator, so that a fix or adjustment to that height lands everywhere at once.

Right now, when AppHelper.isMultiPageMode(context) is false, this builder sets documentHeight to leftRightTable.getTotalHeight(). The many other resume builders, writers and generators do the same in their own else branches. The multi-page path at least calls shared code for short tables: each builder picks A4 height when the table is at least A4 tall, otherwise PdfTaskLauncher.getPageHeight. The single-page path, by contrast, is repeated logic with no shared home. Any change to how a single page is sized, for example a floor or cap, or something that depends on user settings, would have to be repeated in more than twenty places. That makes drift between templates likely.

I'll add a helper in PdfUtils, next to getSeekBarPageMargin, that takes the context and the table, and call it from every single-page branch. Taking the context leaves room for preference-driven sizing. The comment here gets loosened from "exactly as tall" to "as tall", since the height may no longer equal the raw total. The margin and the "+200 when short" logic after this point stay as they are. A test should pin down that a short table and a very tall table in single-page mode still give one page that holds all the content, and that the multi-page results do not change.